The app-type checks and the desktop restore in FunctionConfig no longer build. The application's config accessor now hands back the parameter store instead of the old ConfigManager, and FunctionConfig still declares its locals with the old type. These checks decide which cultural-exchange app variant is running, so they must keep working, and they should read "app_type" and "desktop_function" as before. Other screens also need to ask FunctionConfig, by function id, whether a function should be hidden: an optional function for the current type that the user has not added should not be shown.

FunctionConfig has a family of variant checks: isStraitApp, isXhdzApp, isTakungApp, isJiuzhouApp, isYoubikaApp, isHxbjApp, isDahanOrBeibanApp, isHbtjsApp, isBeibanApp and isHebApp. Each one takes WinnerApplication.getInstance().getConfigManager(), reads "app_type" with getValue, and compares it with a fixed string. Each also requires the XML appType to be "cultural". loadDesktopFromPreference reads "desktop_function" from the same object and splits it into id:name pairs. Every one of these methods stores the accessor's result in a local typed as ConfigManager.

That type is the problem. The accessor's return type has moved to ParamManager in com.wellebex.winner.config. Other callers already treat it that way, calling loadFromStorage, getConfig and getConfigValue on it, so these declarations no longer compile. The smallest fix is to import ParamManager and retype each local. I considered dropping the locals and chaining the call straight through, or folding the ten checks into one helper that takes the flag string. That would be tidier, but it touches every method body and makes the change harder to review. Retyping keeps the logic identical. It assumes ParamManager still offers getValue(String) returning a String with the same meaning, and I need to confirm that before relying on it. The ConfigManager import stays, because other parts of the file probably still use it, and that also needs a look.

Behaviour should not move, so the existing edge cases should come through unchanged. A missing "app_type" gives null, and every check calls equals on the literal, so null just yields false. appType itself is dereferenced directly, so a null appType still throws as it does today; I am not changing that here. isDahanOrBeibanApp depends on && binding tighter than ||, and its comment already says so. isYoubikaApp accepts either "youbika" or "hn". The desktop string still throws on an entry without a colon, as its comment warns. I am leaving all of these as they are, because this change is about the type, not the rules.

The second need is a public query that answers, for a function id, whether it should be hidden. The rule is that a function is hidden when it is one of the current type's optional functions and the user has not added it. FunctionConfig already tracks availability through isFunctionAvailable, so I plan to base the query on that instead of building a second list that could drift from it. Before I wire it up, I need to check the polarity of isFunctionAvailable: whether it is true for an optional function that has not been added, or for one that has. The new method should return true only in the first case, and if the existing method means the opposite, the result has to be inverted.

Callers will probably be the home and menu screens that decide what to render. The related home-page work reads "home_model" through the same accessor and falls back to a default component list, so those screens are the likely consumers. Other files that held the accessor's result as ConfigManager also need retyping; the download handler already reloads through loadFromStorage on the same object.

Tests should pin down two things. First, with appType "cultural" and "app_type" set to each flag, exactly the matching check returns true; "dahan" and "beiban" both satisfy isDahanOrBeibanApp; a non-cultural appType makes all of them false. Second, for a type with an optional function, that function reports hidden before it is added and not hidden after, while a function that is not optional never reports hidden.